Several activities, including the thank-you screen, set up their full-screen, title-less windows with bare numbers such as 1 and 1024, with comments to explain them. Some variable names also say the wrong thing: an animation called "fadeOut" actually slides in from the bottom. This makes the code hard to read and easy to get wrong. I want the code to read clearly, with no change in behaviour.

In ThankYouActivity.onCreate, the window setup calls requestWindowFeature(1) and setFlags(1024, 1024). A comment between the two calls explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'll swap in the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The explaining comment can then go, and the two imports come in. The values are the same, so the window looks the same.

The two animations are named goRightAnimation and fadeOutAnimation. They actually load R.anim.enter_from_bottom and R.anim.enter_from_bottom_delay, so both names mislead. I'll rename them enterAnimation and delayedEnterAnimation to match the resources. They stay bound to tv_thankyou_container and tv_thankyou_2 as they are now. The Handler that posts DispatchRunnable after 3000 ms stays as it is.

The same magic numbers appear in SettingAppMain and WebActivity, so I'll clean them up in the same pass. WelcomeActivity uses Integer.MIN_VALUE where it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 where it means Color.TRANSPARENT, so those get fixed too. While I'm there, I'll drop the redundant findViewById casts. Because nothing changes at runtime, a manual check is enough for a test. The screen should open full screen with no title, both views should slide in from the bottom with the second one delayed, and the dispatch should still fire after the delay.